The repository that sits between the local and remote common data sources is written against single-letter types and methods (d_2, e_2, b_2, .o, .k) whose meaning is unclear. Anyone changing the user-info, profile-update or logout chains has to guess what each step does. The repository, the data source interface it implements, and the sources behind it should be expressed in the standard RxJava 1 vocabulary, with the same chaining behaviour. That makes the chains readable, lets them build against the real library, and keeps callers working without semantic changes.

Right now every public method in the repository returns d_2<T>. The chained methods build their pipelines with .o(new e_2<…>) followed by .k(new b_2<…>). From the comments and the callbacks, .o probably behaves as a flat-map. The comment on getUserInfo says the next step receives the UserInfo produced by saveUserInfo's stream, not the raw remote one. .k takes a void callback, so it behaves as a side effect per emitted item. So getUserInfo without the cache fetches remotely, persists through saveUserInfo, and then pushes the user base into UserManager's air user. The two profile updates push the merged profile from the local source into the air user. Logout clears local state only after the remote call yields a result. The remaining methods delegate straight to the remote source, except saveUserInfo, which delegates to the local source.

The problem is not behaviour but legibility and consistency. Nothing about d_2 or e_2 tells a reader that a function mapping to a stream is being flattened. The same opaque names run through the CommonDataSource interface, the local source (d_2.c with d_2.a_2 and j_2 subscribers, d_2.l for empty), and the Retrofit service annotations. I'll rename to rx.Observable, rx.functions.Func1 and rx.functions.Action1, using flatMap and doOnNext in place of .o and .k. That keeps every chain's shape identical. I don't want to restructure the chains, for example by switching to map plus a separate save, or by folding the UserManager update into the local source. That would change when and with what value the air user is updated, and the comments are explicit about which object gets stored.

The repository can't move alone. CommonDataSource declares every signature, so it has to switch to Observable at the same time. Both the local and remote implementations must follow. In the local source, creation and the empty streams become Observable.create with OnSubscribe and Observable.empty. The Retrofit service needs its annotations expressed as POST, GET and Body, with Observable return types. The remote source's conversions from service results probably need a look too. While in the service, I'll make renameDevice's response type agree with the BaseResult the interface promises.

Edge cases to keep in mind follow. The local updateUserProfileByAttr currently returns null, which is why the repository routes the attribute update through the local updateUserProfile. I'll keep that routing and not rely on the by-attr local method. In the local source I'll make it return an empty stream rather than null, so a stray caller doesn't get a null pointer. With no cached user or profile, the local updateUserProfile writes nothing and emits the incoming profile as-is. The doOnNext step then still sets that profile on the air user. If any local step completes without emitting, the doOnNext callback never runs, so UserManager stays untouched. That matches today's per-item semantics.

The cached path of getUserInfo still returns the local stream directly, with no UserManager side effect. That asymmetry stays as it is. Logout still depends on the remote emitting at least once before local preferences are cleared. An error from the remote skips both the local clear and the device-manager cleanup.

A test should pin down the flatMap semantics. When the remote returns a profile and the local source returns a different merged profile, the stream emits the merged one. The air user's profile should be the merged object, not the request. For getUserInfo(false), saveUserInfo should be invoked with the remote result, and the user base set from the saved value. For logout, the local logout should not be subscribed when the remote errors or completes empty. Cached getUserInfo should never touch the remote source.